User's defaults constructor, the one driven by a defaultsMask, fills the empty-list fields (userGroups, companyIds, originCreate, idDocuments) from an unclear shared value, ox2.a. It reaches this only through an import of unnamed.ox2 and a (List) cast at each use. Nobody reading the class can tell that these defaults are simply empty lists. The same value turns up in other classes too. The wanted outcome is for those defaults to use the standard Kotlin empty list, so that intent is obvious and the cast and the odd dependency go away. Runtime behaviour should stay the same.

Right now the synthetic defaults constructor in User checks each bit of defaultsMask. Where bit 0x10, 0x40, 0x2000000 or 0x4000000 is set, it substitutes (List) ox2.a for userGroups, companyIds, originCreate or idDocuments. The nearby comment calls these collection defaults "ox2.a", which tells a reader nothing. The other empty defaults already come from MapsKt.emptyMap() and SetsKt.emptySet(). So this class leans on the Kotlin stdlib for maps and sets, but on an opaque helper for lists, and needs a cast to use it. I'm treating ox2.a as the empty-list singleton. That is how it is used, and in StateReducer3 it even sits in a local named emptyList. I should still confirm this before relying on it.

I'll use kotlin.collections.EmptyList.INSTANCE directly. EmptyList already implements List, so the cast goes away. The alternative the code suggests is CollectionsKt.emptyList(), to sit alongside MapsKt.emptyMap(). But the other classes being cleaned up (StateReducer3, MyWorkCardConfiguration, IssueData, BufferState) all move to EmptyList.INSTANCE. MyWorkCardConfiguration even referenced ox2.INSTANCE. Using the same form everywhere keeps the sweep consistent. With the change made, the ox2 import is no longer needed here, so I'll replace it with the EmptyList import and fix the comment to match.

Edge cases: callers that use identity checks or mutate the default list will behave as before, as long as ox2.a really was the same singleton. That is the key thing to verify. Every other reference to ox2 in the project still needs a look, so that none is left pointing at a class I may end up removing. A test should build a User with each of the four list bits set in defaultsMask. It should assert that the resulting fields are empty lists equal to emptyList(). It should also check that the other defaults are unchanged: the nickname stays "", the booleans stay false, the map and set stay empty, and userContact is built with mask 7.